On the notification web page, the loading dialog stays on screen after a page has finished loading, for example after a reload. Choosing Exit leaves the activity running with a WebView that has already been destroyed. The dialog should close once the page loads, and Exit should end the page.

In the setup of Notification1, the WebView near the zoom and scrollbar settings is given a plain `new WebViewClient()`. It probably overwrites a client set earlier whose `onPageFinished` dismisses the loading dialog, so that dismissal never runs and the dialog stays up. I plan to drop that late `setWebViewClient` call rather than copy the dismissal into yet another client. That way the earlier client stays in effect. I still need to check that nothing else relies on the default client. The Exit branch clears and destroys `webnot`, starts the home intent and resets `NotificationURL.link`, but it never calls `finish()`. The activity can then come back and touch a dead WebView, so I will call `finish()` after the reset and update the comment.

In Notification1Test, after the refresh click, the test should take `ShadowDialog.getLatestDialog()`. It then calls `onPageFinished` on the WebView's current client and asserts that the dialog is no longer showing. This also confirms that the installed client is the one that dismisses the dialog. The Exit test should add an `isFinishing()` check alongside the existing home-intent, destroy and link assertions.